Starting a song from a slow network stream freezes the app, because the player gets ready on the main thread and the UI stays blocked until the stream answers. Playback should start once the stream is ready, and the app should stay responsive during the wait.

Today the service in AudioPlayerService builds the player with MediaPlayer.create. That call prepares synchronously on the main thread and returns null on failure, and the null moves playback on to the next song. The code then calls start and starts progressTimer straight away, and a comment notes that onPrepared never fires because create has already prepared the player. A slow stream therefore holds the main thread for as long as preparation takes. Rather than moving create onto a worker thread, I am constructing the MediaPlayer myself, calling setDataSource, and using prepareAsync. The existing OnPreparedListener then does the work: it starts progressTimer (with a null guard) and calls mp.start(). A setDataSource exception has to release the player and set it to null, so a source it cannot take still reaches playNext.

In AudioPlayerTest, the test pins both halves of the behaviour. The media info provider makes the stream take 5000 ms to prepare. The first check is that launch returns in less than that, measured by SystemClock. The second is that after idling the main looper for 5 seconds, svc.player.isPlaying() is true.